In the remove-medicine dialog on the prescription details screen, leaving the quantity empty or typing something that isn't a whole number and pressing remove crashes the app. That input should simply remove nothing, and the dialog should stay open. Also, after the screen is rotated, a successful removal should refresh the details list that is currently showing, not a stale one.

Right now onClick calls Integer.parseInt on the txtQuantity text inline, inside the Math.max that floors the new quantity at zero. An empty string or a stray "." throws NumberFormatException, and nothing catches it. I'll wrap just the parse in a try and return on that exception before anything is written. That way no PrescriptionPositionBo is built, updatePrescriptionPosition isn't called, and dismiss is skipped, so the dialog stays up. I prefer that to parsing bad text as zero and writing the same quantity back, because that would still dismiss the dialog. The zero floor and the 2.5-minus-3 example stay as they are. The add listener gets the same guard around Double.parseDouble, so both dialogs behave the same way.

The refresh currently goes through an activity field that was probably captured when the dialog was created. A retained dialog survives rotation, but that activity does not, so I'll cast getActivity() to PrescriptionDetailsActivity at click time instead. The divisible-removal dialog has the same field and needs the same fix. A test should type "" and "." into the add dialog and assert it stays showing. It should also type "" into the remove dialog and assert the dialog is still showing and the stored amount is unchanged at 3.0.